Several emulator-driven UI tests each carry their own copy of the same scaffolding. The screen manager test is one; the dropdown list and text editor tests are others. Each copy keeps a static MIDlet, finds the current page through reflection on a private navigator field, runs work on the display's event thread, and pairs a key press or tap with a repaint. The copies have already drifted; for example, they handle reflection errors differently. The wanted outcome is to write this once in the shared emulator harness, so each test contains only its own scenario and the behaviour it checks stays the same.

Today the screen manager test starts MainMidlet itself, with StartApp=InputExample and a 176x220 canvas, and keeps the returned MIDlet in a static field. Its private page() method reads the private "next" field of ScreenNavigator from Bootstrap.engine to get an AppEngine, then returns pageLoader.currentMobilet. onEventThread posts a Callable through Display.callSerially, completes a CompletableFuture, and waits up to 10 seconds. key(code) calls Emu.key and then paints on the event thread. The dropdown list and text editor tests repeat nearly the same code. In those tests page() throws ReflectiveOperationException, which forces a try/catch inside every waitFor lambda. In this test the same error is wrapped in IllegalStateException instead. These are three copies of one idea that already behave differently at the edges.

The cause is simply that Emu only knows how to start a MIDlet, send raw input, paint, read pixels and wait for a condition. It does not remember the MIDlet it started, it does not know this project's engine or pages, and it cannot turn input into a frame. So every test has had to rebuild those pieces. I am moving that knowledge into Emu. Emu.start now keeps the MIDlet it launches. A start-the-app helper supplies the usual StartApp and canvas keys. An accessor returns the current page. A general event-thread runner and a paint-on-the-event-thread frame helper come next, plus key and tap variants that return the painted Image. The DropdownList and TextEditor tests share the fuller pattern of starting the example and waiting for a tagged widget, so that gets its own helper too.

For reaching the engine, I am not lifting the existing ScreenNavigator.next reflection into Emu. The harness now holds the MIDlet, so it can read the MIDlet's own mobiletManager field and go from there to pageLoader. That avoids depending on a private navigator detail and on Bootstrap.engine being set. The page accessor probably ends at pageLoader.currentMobilet as before, and I should confirm that. The tap test still asserts Bootstrap.engine.isReady() for pointer support, so that reference stays.

In this file, startProgram calls the app-start helper and waits up to 10000 ms, as now, for a page with a screen. show() installs the Boxes listener through the shared event-thread runner and takes its first frame from the frame helper. Then it asserts, as before, that the page's screen is the Boxes screen. The key and tap calls become the frame-returning variants. The alert test still needs a custom step that calls showAlert and paints in the same event-thread turn. That step stays a lambda on the shared runner, so the runner must return the Callable's value and rethrow its failure as the local copy did. The imports for Field, Callable, CompletableFuture, TimeUnit, Display, MIDlet, AppEngine and ScreenNavigator then go away.

Edge cases I need to keep. page() returns null until an engine and page loader exist, because the waitFor conditions rely on that. A repaint must happen after each key press so that queued page events run before the assertions read focus or events. The 10-second limit on event-thread work should stay, so that a hung event thread fails the test instead of blocking it.

The check is that the existing tests still pass unchanged in what they assert. Arrow keys move the focus, B is drawn orange and A red at the same pixels, and FIRE reports "[b:8]". The alert hides the page until RIGHT_SOFT, and a tap at (130, 20) focuses and fires B. The dropdown and text editor tests should behave as before through the shared helpers.